Rounded-corner image loading for avatars, store backgrounds and goods thumbnails is reached through `TradingCircle_Register`. That name says nothing about image loading and reads like a registration helper, so it misleads anyone maintaining the screens that use it. The helper should live under a name that clearly identifies it as the Glide image utility. Every screen that loads rounded images should keep behaving exactly as it does today.

In the banner activity, the user-center observer puts the avatar into `mBinding.myHeader` by calling `TradingCircle_Register.loadFilletedCorner` with `bean?.headImg ?: ""` and a corner argument of 1. The same call, with the same three-argument shape, shows up in the profile fragment, the shopping activity, the after-sales screens and the proof-thread adapter. The helper does work. The problem is only that its owner's name hides what it does. I'm moving `loadFilletedCorner` to `TradingCircle_GlideUtils`, which states its purpose, and keeping its signature unchanged. That way each call site only needs its import and qualifier changed, with no change to arguments or null handling.

I could keep `TradingCircle_Register` as a forwarding alias, but that leaves two names for one thing. Changing every caller at once is cleaner. Other members of the old object, if it has any, still need a look. I also need to search the whole project for leftover references, because any caller I miss will break the build. A test should check that an empty head image string still loads without crashing, and that the corner argument of 1 still produces the same rounding.